The FAST new-receiver money transfer tests check how each receiver step loads its data and queries the recipient. Nothing checks what happens once the user approves the transfer. A regression there would go unnoticed: the approval might not execute the transfer, might drop the approval token, or might not report the bank's reference. We want coverage showing that an approved transfer from a receiver step runs as an EFT through the existing approval path, sends the approval token, and gives back the bank's reference id. No production code should change.

The test class serves canned JSON answers from `answeringServer` and builds the step view models on a Retrofit instance aimed at that server. The existing tests cover the phone-number step's recipient query to `KolasAliciSorgula.json`, checking the address type "M" and the number in the body. No test follows the flow past approval. That hand-off lives in `ObdeZoInfoFragment.onTransactionApproved`, which takes a `PWFTransactionResponseModel` and probably forwards the reference token to the base view model's execute call.

The awkward part is that the real receiver steps are fragments. They read their approval arguments from their views, so I can't call their approval hook without inflating UI. Launching them through a fragment scenario would pull in layouts, navigation and theming just to reach one callback. Calling the view model's execute method directly would skip the fragment's approval wiring, and that wiring is what I want pinned. So I'll write a small private subclass of `ObdeZoInfoFragment` inside the test. Its `binding`, `infoViewModel` and `moneyTransferViewModel` throw if touched. `refreshState`, `performFastTransfer` and `performOtherTransfer` do nothing. `createApprovalArgs` returns a `MoneyTransferApprovalArgsModel` with only the fragment's own `moneyTransferType`. For `baseViewModel` I'll pass a real `MoneyTransferIbanViewModel` built on the same server. I expect it to issue the EFT execute call, though I still need to confirm that against its code. If the approval path reaches any view-backed member, the test fails loudly instead of silently passing.

The view model needs its `themeManager` set, probably because something on the execute path reads it, so I'll assign `ThemeManager(0)`. I'll collect results by observing `moneyTransferExecuteResult` forever and taking each event once with `take()`, so a consumed event isn't counted twice. The call is asynchronous, so I'll wait with `runUntil` until a result arrives.

The server also needs an answer for the execute endpoint. I'll add a `YeniEft.json` entry that returns success, a text, and the reference id "R-1". That lets the test assert that the emitted results hold exactly that one reference id.

On the request side, I'll take the first recorded request and require that its path ends with `/YeniEft.json` and its body contains the quoted token "token-1". Taking the first request, rather than scanning for a match the way the phone-number test does, is deliberate. It asserts the approval triggers the EFT directly, with no earlier call. This relies on each test getting a fresh server, which is probably the case since the server is an instance field. If the IBAN view model turns out to make a preliminary request, I'll have to revisit that assertion instead of loosening it blindly. Checking for the quoted token confirms the token travels in the body as a string value.

All of this stays in the test file: new imports, the extra canned answer, the helper subclass and one test. What the test pins down is that approving from a receiver step sends the approval's reference token in a single EFT execute request, and that the server's reference id comes back through the execute result.